The request classes return calls typed with an unclear `x2.b_2` type instead of Retrofit's `Call`. That makes the API layer hard to read and keeps it from lining up with the Retrofit service interface. Every request's `createCall`, the base class included, should return the real Retrofit call type.

Right now `ApiRequest` declares `createCall(ApiService api)` as returning `b_2<DataT>`, imported from `x2`. Each subclass overrides it with that same type: `FindAccountRequest`, `LoginRequest`, `LogoutRequest`, `CheckCodeRequest` and the others. `FindAccountRequest` builds a `FindAccountRequestModel` from `searchKey` and `searchValue` and returns `api.findAccount(request)`. The name `b_2` says nothing about what the object is, even though these methods simply pass along whatever the `ApiService` methods return, and those are Retrofit calls. So the fix is to return `retrofit2.Call<T>` and import it in place of `x2.b_2`. Wrapping or adapting the value isn't needed, because the method bodies stay the same.

The abstract signature in `ApiRequest` and every override have to change together, or the overrides stop compiling. `ApiService` probably needs to declare `Call` returns as well, and that still needs a look. The same goes for whatever code calls `createCall` and enqueues the result. Finally, anything left that references `x2.b_2` should be found and switched over. A compile of the whole request package, plus one request run end-to-end through its callback, should pin this down.